Several methods have temporaries that hurt readability. NFCe keeps one-use locals before converting a string to a char array. The tag lookup classes keep a String in a variable called "array". The code should read clearly, and behaviour must not change.

In NFCe, avisoErro copies retWS[9] into a local getDesc and only then calls toCharArray on it, while the very next line converts retWS[5] directly. Near line 2177 the method declares resp1, fills it from retornostr.toString().trim().toCharArray() and immediately returns it. Neither temporary carries meaning, so I inline both. Evaluation order and the exceptions thrown stay the same. If retWS[9] is null it still throws NullPointerException. The catch block still wraps any exception in TelleviaException.

The pesquisarTag methods in the tag helper classes, such as EmitAuxiliar, IdeAuxiliar and the ICMS and COFINS ones, hold a String in a local named array and convert it only at return. I rename it to valor rather than restructure the if/else chains into returns, which keeps each change mechanical and small. Unset tags still produce NullPointerException, as the existing comments say. Existing tests should pass unchanged. A quick check that pesquisarTag returns the set value, and that the "Tag não encontrada" exception still fires for an unknown name, is enough.